Two problems occur when a request is made. Starting a new request while an earlier progress dialog is still up leaves the old dialog on screen for good. When the server's error payload has neither expected "Msg_info" shape, the fallback lookup throws. That exception escapes the error handler. Orphaned spinners should go away, and a malformed error payload should not break error handling.

Each time a request starts, a fresh CustomProgressDialog is built on AppManager.activity and assigned to cusdialog, overwriting any earlier reference. If a previous dialog is still showing, we lose the only handle to it, so nothing ever dismisses it. The simplest fix is to call myDismissDia() first when cusdialog is non-null. This reuses the existing dismissal path rather than duplicating its logic. I should probably check that myDismissDia tolerates a dialog that is already dismissed or was attached to a finished activity. The surrounding catch swallows failures anyway, so the request still proceeds.

In the error branch, the first lookup reads Msg_info as an array of objects. On a JSONException, the code retries it as an array of arrays, and that retry can itself throw a JSONException. The finally still calls loadError with Msg_code, but the retry's exception propagates. I'll wrap the retry in its own try/catch that logs the exception. Tests should pin that a second request dismisses the first dialog, and that an error response whose Msg_info matches neither shape still calls loadError without throwing.